In the forum, subcategory and topic lists, the unpressed background of list rows and of the topic's last-poster label does not reliably come out fully transparent. A resource id is being used where a colour value is expected. The normal state should be truly transparent, with only the pressed state showing the highlight colour, so rows look clean.

In SujetAdapter I build two StateListDrawables, one for the selection view and one for the last-poster text. Each sets a pressed state with ColorDrawable(color) and a default state with ColorDrawable(android.R.color.transparent). That constant is a resource identifier, not an ARGB value. ColorDrawable takes the integer as a raw colour, so the default background becomes whatever colour that id's bits happen to encode, not transparent. ForumAdapter even has a comment noting this mistake, and SousCategorieAdapter has the same pattern, so all three adapters need fixing together. I should probably also search the rest of the project for other places that pass a colour resource id as a colour.

I could resolve the resource through a Context with getResources().getColor. But the value I want is simply zero alpha, and android.graphics.Color.TRANSPARENT is that constant with no lookup. So I import Color and use Color.TRANSPARENT in every default state. Both drawables in SujetAdapter are still built separately, so they are not shared between the two views. The pressed colours stay the same. A test should check that the default-state drawable's colour is exactly Color.TRANSPARENT and that the pressed state still shows the item's colour.